The click listeners that serve both the appearance screen and the main screen have names that hide half of what they do. Names like "Section1", "Section12", "Main", "Update" or "Playback" do not say which action runs outside the appearance screen. One of them actually toggles a favourite, and another is called simply "Theme". Anyone wiring a button, or reading the appearance screen's setup, has to open each class to learn its second behaviour. Each shared listener should be named for both of its actions, with no change to what any button does.

In ActivityApariencia, theme buttons 02 to 08 and 11 and the black-background view are wired to listeners built with mode 0. The same classes are used elsewhere with other modes, mainly from ActivityPrincipal. The documentation on ThemeClickListener says it plainly: mode 0 expects an ActivityApariencia, and any other mode expects an ActivityPrincipal. So every one of these classes does two unrelated things, yet only one of them appears in the name. HelpOrUpdateClickListener and ColorOrPlaybackClickListener both document their default branch as adding or removing the current station from favourites, which contradicts "Update" and "Playback". FondoOrSection1ClickListener and FondoOrSection12ClickListener name numbered sections that mean nothing to a reader. ThemeClickListener is installed on the main screen too, yet it reads as appearance-only.

I could split each class into two, one per mode. That would also remove the cast that throws ClassCastException when a mode is paired with the wrong activity. But that changes structure and call sites across several activities and risks altering behaviour. For now I want a purely nominal change. Each class gets a name of the form "AppearanceActionOrMainAction", taken from what its non-zero branch actually does: refreshing stations, football mode, settings, favourite toggling, track info. Constructors, the action and mode fields, and constants such as ACTION_SET_FONDO, ACTION_SET_COLOR, ACTION_HELP_PLAY_ALARM and ACTION_SET_MISTERIOSA_THEME keep their meaning. Every call site keeps its integer argument.

The rename has to reach every user. ActivityPrincipal imports most of these classes. ActivityDespertador uses the help/favourite listener with action 1 for its warning icon. Comments that mention old class names, such as the note in the favourite branch that points to the colour listener, have to follow. While renaming the fondo listener, I also need to check its Javadoc. It currently says the other mode opens the appearance section in ActivityPrincipal, so it needs a look to confirm that it agrees with a name based on track info. ActivityPrincipal also renames several neighbouring listeners at the same time, such as the contact, nav and back listeners. They should all be consistent so that no stale import is left behind.

There is no logic to test beyond compilation, so a test should pin down the wiring instead. In ActivityApariencia, clicking each affected theme button with mode 0 should still select the same appearance option as before. On the main screen, the favourite dialog, the marquee subtitle and the update and sleep buttons should still trigger their previous actions. Such a check catches a rename that accidentally swaps two classes between buttons.